The red packet presenter in the chat module no longer builds against the rest of the project. Its helper imports point at old locations. Its logging call uses a name the logger no longer offers. It reads the error message from a value that may be null. It also relies on types it does not import. Two of its public methods have vague names that hide what they do: one opens the red packet receive records screen, and the other reacts to edits of the per-packet amount. I want the presenter to compile again and to have names that state their purpose. Sending, retrying, and opening the records screen should behave exactly as before.

Right now the presenter imports `bindDisposable` from `util`, but the helper now lives beside `EmptyUtils`, `ErrorToast` and `RxBus` in `app.util2`. It logs with `XlogManager.v`, and the logger's verbose call is now `verbose`. The class declares `BasePresenter<MemberCountView, GroupRedPacketApi>` and, probably, uses `R` for resources, but it imports neither `app.room.callback.MemberCountView` nor `com.fennoza.chat.R`. The retry branch of the send callback builds its log text from `err.message`. That error is typed nullable, so the call needs a safe `err?.message`. If the error is null, the log records "null" and the retry path still runs, instead of failing to compile or throwing.

Other classes are getting the same cleanup. `GroupRedPacketApi` now uses readable Rx calls, and its `queryOrder` returns a non-null `Observable2<Any>`. So I am not adding anything new here. I only point the presenter at the current names.

I also want to rename `showPayRecord` and `changeSpan`. The first builds an intent with the room id taken from the first part of `WxClient.parseTalkId(talkId)` and opens `PacketReceiveActivity`, so it opens the receive records and does not show a payment record. The second takes the text for the amount of each packet and parses it, padding a leading dot and treating unparsable input as 0.0. A name based on "each amount changed" says that. Every caller has to move to the new names, probably the red packet activity and any text watcher wired to the amount field, and I still need to check those.

The bodies of all these methods stay as they are. A test should confirm that the records screen gets the same room id as before. It should check that amount input like ".5" and invalid text still parse to 0.5 and 0.0. It should also check that a failed send with a null error still logs, shows the toast and queries the order again.